The camera manager's code is hard to follow in a few places. The helper that hands a preview buffer back to the camera and clears the busy flag is named as if it registered a callback, which misleads anyone reading the frame-processing paths. The config-reading block uses throwaway names like tmpBlur1 and capRes2. The fallback quality timeout and lower margin are bare numbers repeated across camera managers. Behaviour should stay exactly the same, but names should say what things do, and those fallbacks should come from one shared place.

Today the code reads an R&D config into four locals called tmpBlur1, tmpBlur2, capRes1 and capRes2. Each one overrides qrBlurThresh, markerBlurThresh, minCaptureRes or maxCaptureRes only when it is non-zero. When the config is not a ManagerConfigRnD, qualityTimeout is set to 5 and qualityLowerMargin to 20 as literals. The comment beside them says these are what CaptureQualityManager uses in that case. Separately, a private method called setCallback takes the frame buffer and camera, calls camera.addCallbackBuffer(data) and clears isProcessingFrame under OBJ_LOCK. Every branch of the frame state switch calls it, as do the early return after treatCaptureIssue and the content-reporting path at the end of the worker thread.

The name setCallback is the main problem. It sounds like it installs a preview callback. What it actually does is return the buffer and let the next frame in, and the Javadoc already says returning the buffer and clearing the flag must happen together. I will call it returnBufferAndAllowNewFrame so each call site reads as what it does. It is private, so every caller is in this class and they all change with it. ReadOnlyCameraManager has its own setCallback inside its preview callback with the same body, and I will rename that one the same way so the two managers stay consistent.

For the config locals I will use names that match the fields they feed: configQrBlurThresh, configMarkerBlurThresh, configMinCaptureRes and configMaxCaptureRes. The non-zero checks and assignments stay exactly as they are, so a config that leaves a value at 0 still keeps the existing default. With the clearer names it is easy to see that the marker value is also read from getQrBlurThreshold(). I am not changing that here because this pass is only about naming. Whether it should read a separate marker getter needs its own look.

For the fallbacks, the better fix is to point at named values on CaptureQualityManager, DEFAULT_TIMEOUT and DEFAULT_LOWER_THRESH_MARGIN, rather than just adding a comment to the literals. The code already says those numbers belong to that class. StCamera2Manager repeats the same 5 and 20 in its initialiser and should use the same names. I still need to confirm that CaptureQualityManager declares these as accessible constants holding 5 and 20. If it does not, I have to add them with exactly those values, or behaviour changes silently.

While doing this I will also tidy the other nearby unclear names. StCamera2Manager's getMaxQrResult uses tmp for the polled entry, which becomes candidate. ReadOnlyCameraManager has a misspelled desination parameter and a Yb local, and CameraInstance has an rratios parameter and a SizeAndIndex return type whose name doesn't match the zoom ratio it carries. Renaming that type means every reference to it has to be found and updated so the build still compiles.

Nothing here should change behaviour, so tests should lock the old behaviour in place. A non-RnD config should still get a timeout of 5 and a margin of 20. An R&D config with zero values should keep the defaults, and non-zero values should override them. After each handled frame, whether it takes the early capture-issue return, a switch case or the default case, the buffer should be back with the camera and isProcessingFrame should be false, so the next preview frame is accepted.